In LivePlayerActivity, the method that starts the live-room WebSocket connection is named closeWebSocket. It actually connects the client when the client is not already open. The misleading name forces a warning comment at the call site. I want it renamed to match what it does, so readers don't misread the lifecycle.

The method connects rather than closes. It checks that webSocketClient is non-null and not open, then calls connect(), and catches IllegalStateException. The setup path calls it right after ViewUtils.setupWebSocket(webSocketClient), and a comment there explains that, despite its name, it starts the connection. The fix is simply a rename to openWebSocket. I'm not changing the body, because the guard against reconnecting an already-open client is correct. At the call site I'll shorten the comment to describe the not-yet-open condition instead of the naming mismatch.

The method is public, so other callers inside the class, or outside it, may still use the old name. I need to search the project for closeWebSocket before renaming. Any place that really meant to tear the socket down needs its own look, because it currently connects instead. Behavior stays identical, so a test only needs to confirm that connect() is still called once when the client isn't open.